The Robolectric tests repeat the same small helpers in several classes. Clicking a view and letting the main looper settle is written out in one test class and again privately in another. Reading the bitmap a placed widget shows is copied into several test classes, each with its own casts and imports. When one copy changes, the others can drift apart. I want each of these steps written once and shared by every test that needs it, with the tests themselves behaving exactly as they do now.

In this test class, a private `click(Activity, int)` finds the view by id, calls `performClick()`, then calls the local `idle()`, which idles the main looper's shadow. `ConfigureTest.click` already does the same thing: `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The two copies match today, but nothing keeps them matching. FontAndZoneTest already calls `ConfigureTest.click`, so the shared helper is already in use and is the natural one to keep.

The catch is visibility. `ConfigureTest.click` is package-private. This class imports `ConfigureTest` from `com.brilara.android.scaryclocklibrary`, so it probably lives in a different package and cannot call it yet. I will make that method public, delete the private copy here, and switch the three cases (the 24-hour checkbox, the battery radio button and the launch button) to `ConfigureTest.click`. The local `idle()` stays, because `press` still uses it. `press` and `title` stay here too, since the dialog handling belongs to this class.

In the same pass, the widget-bitmap lookup (find the `ImageView` at `R.id.allofit` through the shadow `AppWidgetManager`, cast its drawable to `BitmapDrawable`, take the bitmap) moves into one static helper in StartApp. ConfigureTest, WidgetTest, AppStartTest and FontAndZoneTest will call that helper and drop the imports they no longer need. No behaviour changes, so no new test is needed. The existing assertions should pass unchanged: the dialog titles, the store-page checks, and the prompted sequence "[3, 6, 9]".